The shared click listener that several screens use is named `a_2`, which says nothing about its purpose. Comments and tests across the app point to "a_2 case N", so its role is hard to follow. It needs a descriptive name, with every reference kept consistent.

Today the Kotlin class `a_2(target, caseIndex)` is the `View.OnClickListener` that many screens share. Its `caseIndex` selects which handler runs on `target`. Comments on activity fields, on the `Api` interface and in Robolectric tests refer to its branches as "a_2 case 9", "a_2 case 24" and so on. The name is unclear and hides what the listener does, so I am renaming the class to `SharedClickListener` and moving it to a file of that name. A lighter option would be to add a doc comment and keep the name, but every cross-reference would still read as noise.

The rename leaves the constructor signature and case numbering unchanged, so case numbers in comments stay valid. I only swap the prefix in each one, including the settings test comment about seven taps fetching the remote config (case 24). Call sites that construct `a_2` probably exist in the files I haven't listed, and each one must be updated. Compiling and running the existing tests, such as `MainActivityTest`, is not enough to confirm that nothing still references the old name.